On a doctor's details screen, when the doctor works in several departments, tapping a time slot that belongs to only one department opens the single-department order form, but the form can show the wrong department or the wrong slot. It is handed the doctor's full department list and the row's position in the merged schedule, while it reads the slot by position from its first department. Patients could book a time or department other than the one they tapped. Tapping a slot should open the order form with exactly that department and that slot, both when logged in and when not.

In the click handler on the scheduling list, a multi-department doctor's rows come from doctorDataMuti's getMixSchedulings(), indexed by arg2-1. When the tapped MixScheduling lists exactly one department, the handler opens FillOrderLogonActivity (logged in) or FillOrderUnLoginActivity (not logged in) and passes doctorData.getData().getDetail() under "doctor_details_data" or "doctor_detail", plus arg2-1 as "scheduling_position". The single-department screens read the slot from their first department's scheduling list at that position. So two things go wrong: the first department in the detail need not be the slot's department, and arg2-1 is a position in the merged list, not in any one department's schedule. Unless the doctor effectively has a single department, the form is pointed at the wrong slot, or at an index past the end of the list.

Rather than teach the order screens about merged schedules, I want to hand them what they already expect: a DoctorDetailsData whose first department is the right one, plus the slot's index within that department's own schedule. I'll add a private helper that builds a fresh DoctorDetailsData carrying the same doctor and hospital, but only the departments whose getScheduling() contains mixScheduling.getDoctorScheduling(). The position then becomes the indexOf that doctor scheduling in the first kept department's list. I'm building a new object instead of trimming the one in doctorData, because that detail backs the screen and later taps still need all its departments.

The other obvious option is to look the department up by name or id from the MixScheduling's department list and then find the slot by date and period. Matching on the DoctorScheduling object itself is simpler and stays correct even if two departments share a name. It relies on contains and indexOf, so it depends on equals. If DoctorScheduling doesn't override it, that means the merged list must hold the same instances as the department lists. That holds if the merged list is built from them, which is probably how the parser assembles it, but I still need to check JsonUtils. If the two are parsed separately from the JSON without an equals override, nothing matches. get(0) would then throw, so the check matters.

Edge cases: if the same scheduling object sits in more than one department's list, the helper keeps all of them and the order screen uses the first, which is acceptable because a one-department row should only live in one list. The both-departments case with size() greater than 1 still goes to the multi-department screen and is not touched. Neither is the non-multi branch, where arg2-1 already indexes the single department's schedule. I'll also pull the MixScheduling into a local in both branches, since the handler now uses it again after the department check.

Both order screens take the detail under different extra keys, so the logged-in and logged-out paths each need the same fix. The helper is shared and only the extra name differs. Imports for DoctorDetailsData, DoctorDetailsDataDepartmentsItem, MixScheduling, ArrayList and List come along with it.

A test should use a doctor with at least two departments from the stub ClinicServer and tap a one-department slot that belongs to a department other than the first, or that sits at a merged position different from its own index. It should then check that the started order activity receives a detail with exactly that one department, and a scheduling_position that picks out the tapped slot. It should do this for both the logged-in and logged-out paths, using the shared test base's login and next-activity helpers.